The Identifiers lesson shows a trailing period after "Second Variable = 20" in its sample output. The program's last printf prints "Second Variable = %d" with no period, so the screen shows text the program never prints. The displayed output should match what the listed C code actually prints, character for character, so learners are not misled.

In the Identifiers fragment, `output` is filled through Html.fromHtml with four labelled lines. The comment above it says these lines must track the sample code. The last line reads "Second Variable = 20." with a period. The listing in `editor` ends with printf("Second Variable = %d", var2), which has no period. The stray dot is a transcription slip and not real program output. The other three lines match their printf format strings once the printed values are filled in: constants 5 and 12, and variables overwritten to 10 and 20.

I'll drop the period and leave the code listing alone. The listing is the reference, and the output is derived from it. I'm also leaving the trailing spaces before the \n escapes in the printf strings; the editor text is set as plain text, not through Html.fromHtml, so they stay visible as written. Sibling lessons are being corrected for the same kind of output-versus-code drift, so this fits that pass. There is no test harness for the text, so the check is a visual one: the last line should end in "20" with nothing after it.